The write editor's dialogs, starting with the autocorrect options dialog, are still built against the old resource and base-dialog API: the bundle-based constructor argument and the dialog's own getString. The dialog library's API has moved on, so these dialogs must move to the current calls. Otherwise they fall out of step with the library.

Right now AutoCorrectOptionsDialog hands Resources.getBundle() to the ModalDialog constructor along with the DlgAutoCorrectOption.ui template. It also labels the inserted Autocorrect tab through the inherited getString. The other dialogs in this package follow the same pattern: OptionsDialog, AutoFormatDialog, InsertCellDialog, WordCountDialog and more. So this is probably one consistent move across all of them, not a local fix. I pass Resources.getDialogInfo() to the super constructor and fetch IDS_AUTOCORRECT_TAB_AUTOCORRECT through Resources.getString directly. That keeps string lookup in one place instead of depending on a base-class helper.

Nothing else in this constructor should change. The tab is still inserted at index 0 before setSelectedIndex(tabIndex) runs, so tabIndex 0 still selects the Autocorrect tab. AutoFormatDialog opens this dialog on tab 2, and that caller has to keep working. The other dialogs need the same constructor and string change, plus their own renamed calls. A test should open the dialog with several tab indexes, check that the selected tab matches, and check that the Autocorrect tab label resolves to real text and not the resource key.